PingTask's run method launches an external ping process and reads its output, but it never releases the process afterwards. Repeated pings, including ones that fail, can leak process handles and stream descriptors. The process should always be cleaned up once a run is finished, whatever the outcome.

Right now run() declares the Process inside the try block. It gets it from Runtime.getRuntime().exec(command), wraps its input stream in a BufferedReader, and parses the output. When an exception happens, the catch prints the stack trace, posts a failed result through postResult(false, 0.0, …), and returns. Neither path ever destroys the process or closes the reader, so the OS process handle and its pipes stay open until garbage collection, if they are freed at all. A task that runs periodically will pile these up.

To clean up on every path, including the early return in the catch, I need a finally block. That means the Process has to be declared before the try and start as null. The null check matters because exec itself can throw before anything is assigned. I'll use process.destroy() instead of closing the reader separately. Destroying the process also closes the streams the reader wraps, so one call handles both, and there is no extra close that could throw IOException. On the normal path, destroying a process that has already exited should be harmless. A test should check that destroy runs on both the success path and the exception path.